Several headless GUI tests each carry their own copy of the same "press a key for a frame, then release it for a frame" helper. Some also repeat the same block for starting a game straight into play. The copies can drift apart. Tests should share one definition of each so that input and game start behave the same everywhere.

GUIMenuTest's press(key, times) loops and, on each pass, calls GameInput.myProcessor.keyDown, renders the canvas, calls keyUp, and renders again. uiinventoryTest has an identical private press(key). It and GamepadPlayTest also both repeat the sequence startNewGame, INITMAP, initMapDelay = 0, one render, Fader.setFadeOff. The natural home for all of this is TestGdx, which already holds headless setup such as startToTitle. I'm adding a static press(listener, key) there that takes an ApplicationListener rather than a myCanvas, so any listener under test can use it. I'm also adding startPlay(canvas) for the game-start block.

In this file I keep the press(key, times) wrapper, since its repeat count is a convenience the callers use. Its body now just calls TestGdx.press(canvas, key), and the GameInput import goes. Both frames still happen per press, so menu navigation sees the same keyDown/keyUp edges as before. The existing menu and inventory assertions should pass unchanged, which shows the shared helper behaves like the old copies.